When the area list loads and no entry has is_default set to "1", the home screen picks no area. The area label stays unset and no nearby teachers load until the user opens the menu and chooses one. The first area should be taken in that case, as the home tab already does.

Right now the code in TabIndexActivity fills cityList from the response, starts selectModel as null, and walks the list keeping the last entry whose is_default is "1". If none match, it returns early, so area_name is never set and the area_id / doGetNearteacher path never runs. The user sees an empty label and no teachers until they pick from the popup. The comment says this is deliberate, but it differs from the home tab, which falls back to the first entry.

The fix is to seed selectModel with list.get(0) and drop the null return, keeping the "last default wins" loop. That is simpler than adding a second fallback branch after the loop. One edge case remains: an empty list would now throw at list.get(0). That probably needs a guard or a check that the server never sends one. The test should remove is_default from area 1 and assert that the unrated teacher appears without any menu tap and that area_name reads "北京".